The Amazon order change page sends wrong time windows. Its ISO 8601 timestamps are rendered in Asia/Shanghai local time but end in a literal "Z", so Amazon reads them as UTC and the window is off by eight hours. The order status filter is also ignored. Timestamps should be real UTC, and queries should honour the requested status.

Right now getISO8601Timestamp formats the date with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" while the formatter's time zone is Asia/Shanghai. The quoted Z is just a literal character, but the API takes it as UTC, so every StartCreated/EndCreated value is shifted by the Shanghai offset. I could swap the pattern for a real offset, but the simplest fix that keeps the output shape is to format in UTC, so the Z is true. The new Amazon helper does the same, using UTC with the same pattern, and I want both to agree. Parsing responses there goes through OffsetDateTime, so returned values that carry Z or +08:00 convert correctly.

Separately, the request sets marketplace, start and end dates, but it never passes status, so the filter a caller asks for is dropped. I'll call setOrderStatus(status). Whether a null or empty status is fine for the request still needs a look. A test should check that a known instant formats to the expected UTC string, whatever the JVM's default zone is.